The seekbar listener that resizes a layout around its centre, like the book page fragment, is full of `(float)` and `(int)` casts on values that already have the target type, or that Java widens on its own. The IDE and lint flag each one. The casts make the size arithmetic harder to read and hide which operand really decides float versus integer division. I want these redundant casts cleaned out of the resizing code and the related fragment code. Every computed size, ratio and position must stay exactly as it is.

In the size listener, the layout centre and size come from `layoutRect.centerX()`, `centerY()`, `width()` and `height()`, each wrapped in `(float)` before assignment to a float local. Whether `layoutRect` is a `RectF` or an int `Rect`, assigning to a float already produces the same value, so those casts do nothing. The same holds for `(float)displayRatio_Height`, because `displayRatio_Height` is itself declared `float`. It also holds for the `(float)` around the `newWidth_Mm` expression, since its inputs are float locals.

The cast that needs care is the one on `bookTitleDisplay[0]` and `[1]` in the display-ratio division. Reading `bookTitle[1]` into a float local does not prove that `bookTitle` is a float array. Before removing that cast, I need to confirm that `bookTitle` really holds floats, or that `bookTitleDisplay` does. Otherwise the division could quietly become integer division and truncate the ratio. That ratio feeds both branches of the horizontal/vertical layout calculation.

The zero-height layout case is unchanged: `layoutDisWDivH` can still be infinite or NaN. Cleaning up casts does not touch that, and I am not trying to address it here.

I am removing only the casts and not restructuring the arithmetic, for example by folding the ratios, because the goal is zero behavioural change. Keeping every expression's shape the same makes that easy to check. The fragment gets the same treatment. It has `RectF` fields and centres cast to float, a `(float)` on `scaleLineWidth` where the following `(float)scaleCM` term already forces float math, and a cast around the `spaceAll_` sum. In that case the operand types must allow implicit conversion, or it will not compile. For `SHADOW_LEFT_VIEW`, I should check that it is an int before dropping `(int)`.

A test should pin down the numbers the listener produces for a few fixed rectangles and seekbar values, in both horizontal and vertical layouts. It should include a book size whose display ratio is non-integral, and the outputs should match the current results exactly.